getIMEI checks the READ_PHONE_STATE permission by comparing against a bare 0, and a comment has to explain that 0 means "granted". The check should say what it means on its own, so readers do not have to trust the comment. Behaviour must stay exactly the same.

Right now getIMEI compares the result of checkCallingOrSelfPermission for "android.permission.READ_PHONE_STATE" with 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED, and that without the permission, or when no id comes back, the method returns the literal "imei" instead of null. The magic number is the only reason the first half of that comment exists. Comparing against PackageManager.PERMISSION_GRANTED lets the condition document itself, so I can trim the comment down to the fallback note. Android defines that constant as 0, so the comparison has the same result in every case and the branches stay as they are.

The one thing to confirm is that PackageManager is imported in this file. If it isn't, I need to add the import; nothing else has to change. A test should pin down both paths. With the permission granted, the method reaches the TelephonyManager branch and returns the device id when one is available. With the permission denied, it returns "imei". That shows the rewrite did not flip the check.